The complete-profile screen still calls the image-loading, local-image-picker and app-settings helpers in their old form: the target view or the activity is passed as an argument, and the settings intent is read as a property. It should use the project's current helper style, so that it builds alongside the other screens being updated. Avatar display, image picking and the permission-denied path must behave as before.

Right now the screen loads the avatar twice with `load(user_avater, ..., true)`. The first load uses `member_avatar` from the profile response, the second the uploaded `file`. In the storage-permission callback it calls `chooseLocalImage(this@CompleteUserDataActivity, CHOOSE_IMAGE)` when everything is granted. Otherwise it toasts and starts `appDetailSettingIntent`. The helpers are probably receiver-based now, so these call sites should read that way. The avatar call becomes `user_avater.load(...)` with the same arguments, including the `true` flag. The picker call becomes `chooseLocalImage(CHOOSE_IMAGE)`. Inside the anonymous permission callback, that call resolves to the activity as the implicit receiver, so the explicit qualifier isn't needed. The settings intent comes from calling `getAppDetailSettingIntent()`.

I'm not touching the logic around these calls. The `avatarUrl` fallback, which keeps the previous URL when `member_avatar` is missing, stays as it is, and so do the dialog dismissal and the toast text. Other screens probably use the same old forms and still need a look. A test should check three things:
- the avatar view is populated after the profile fetch and after an upload;
- granting permission opens the picker with `CHOOSE_IMAGE`;
- denial shows the toast and starts an app-settings intent.